Inviting people to a workplace today only sends the invite link straight off by e-mail or text message, or through another app. Users want a proper invite page where they can also see which people in their address book are already users or members of the workplace, and invite the rest. For that, the app needs to ask the server to match address-book contacts against users and the workplace's members.

The BDD757M resource class wraps the workplace-invite REST functions. Each wrapper builds its path with makeRestApiPath(ADOPTED_FUNC_CODE, name), as getDomainTargetInviteLink does, and posts the argument through getOkHttpClient().post with a TypeReference to the result data. Nothing here yet asks the server to match contacts. The new contacts tab on the invite page needs that call. The page will open from Starter.startBDD757MInviteMemberActivity, which until now fired a mailto/smsto intent directly.

I'll add contactMatchSync in the same form as its neighbours: it posts a UserExtContactMatchArgData to "contactMatch" and returns RestResult<ContactDomainMbrStatusListData>. Writing it by hand instead of following the generated pattern would break consistency for no gain, and it stays synchronous like the other *Sync methods, so callers must run it off the main thread. The reply's list can be null. Each item's itemNo points back into the request's contactList, and uid/userOid are set only for contacts that belong to a user, so the UI has to handle unmatched entries. A test should check the "contactMatch" path, that the argument is posted, and that a list of ContactDomainMbrStatusData with domainMbrStatus deserializes correctly.